The referral presenter no longer builds against the updated shared settings and config APIs. The app-settings object now exposes its coin-versus-stock check as a function, not a property, so every read of that flag in the presenter fails to compile. The presenter must build again and still choose the same labels, config keys, terms link and points flow for the coin and stock apps.

The presenter reads appSettings.isCoinApp as a property in four places. It sets the lazy sourceApp label ("Example Kripto" or "Example Stock"), picks PLATFORM_REFERRAL_COIN_USP_COPY or PLATFORM_REFERRAL_STOCK_USP_COPY, chooses the coin terms link over the saved-config link, and decides whether onPointsClicked runs checkKYCCoin first. The settings type now offers this check only as a function, so these reads break. Other call sites across the project are being adjusted the same way, in both directions: getter-style calls become properties, as with AuthConfig.config and ConfigFacade.state, while some properties become functions, like isGoogleLoginEnabled().

The fix is to call isCoinApp() at each of the four sites and change nothing else. I could cache the flag in one field, but sourceApp already reads it lazily once, and the other sites read it each time. A local alias would only hide what changed. Behaviour should stay the same provided the new function returns what the old property did. A test should confirm that each app type still gets its own source label, config key, terms link and points path.